The game tests repeat themselves. Two tests in the game test class each spell out the same four steps to play a level through to the score screen, and they differ only in how long the clock is advanced after the kick. The sprites test also builds its own GL context and filters the GL log by hand, copying what the game test already does for its reference draws. The duplication should go, without changing what any test checks.

Right now the test that checks the saved best score and the test that checks TRY AGAIN both start a level, kick, advance ShadowSystemClock, and wait until the thread's event type is SHOW_SCORE. The only difference is the advance: 400 ms in one and 2000 ms in the other. I am pulling those steps into one private helper that takes the milliseconds. The 2000 is not arbitrary. MainView ignores TRY AGAIN, as it ignores RETRY, for 2000 ms after the kick, so I am adding a comment at that call. Without it, someone could shorten the delay and the tap would silently do nothing.

GameTest already has a static `reference` helper. It takes a draw callback, creates a fresh GL context, points the vertex and texture buffers at a new GLNumbers, and returns the draw calls that the callback produces. SpritesTest's `digits` does the same setup itself and slices EGLContext.LOG for glDrawArrays entries. Making `reference` public, instead of package-private, lets SpritesTest, which lives in the gl package, call it.

That means SpritesTest changes too. It drops its EGL imports, imports GameTest, and passes the yellow, green or final-score draw as a lambda. I should check the string `reference` returns. Its vertices array may be followed by more text, so the regex that extracts the vertices has to strip everything after the closing bracket. Otherwise parsing v[3] can fail. The existing assertions on digit y values and atlas corners should keep passing unchanged, and that is the test of this refactor.